The network entity source, which fetches Siren entities by URL and shares in-flight requests, refers to its HTTP client, request builder, reactive stream type and entity type through short, opaque names. Method calls are single letters such as a, b and c. Nobody can tell what the code does without cross-referencing, and it drifts from the rest of the networking code being moved to the standard OkHttp, RxJava and ksiren types. I want this class written against those named types and methods. Its behaviour must stay the same: one shared request per URL, dropped once it terminates, run on the IO scheduler.

Today `fetch` takes a lock and looks the URL up in a map of pending requests. If nothing is there, it builds an HTTP request and wraps it in an entity-producing stream with retry and telemetry under the name "sirenEntityRequest". It attaches a callback that removes the URL from the map under the same lock, then shares the stream, sets its scheduler and stores it. The logic is sound. The trouble is that every type and call is opaque: `w`, `z.a`, `o<d.b.a.g_2>`, `.a(new f.c.b0.a())`, `.c().b(f.c.g0.a.b())`. I have to reason each one back to the library API before I can trust what I read.

I map each name to the public API it stands for. `w` is `OkHttpClient`. `z.a` with `b(url)` and `a()` is `Request.Builder` with `url` and `build`. `o` is RxJava's `Observable`, and the entity type is ksiren's `Entity` with its `Companion`. The chain reads as `doFinally(Action)`, `share()` and `subscribeOn(Schedulers.io())`. The neighbouring classes, `EvidenceUploader`, `LmsValidator` and `OAuthTokenProvider`, are being moved to these same types, so the constructor parameter and the `requests` map must use `OkHttpClient` and `Observable<Entity>` to match what callers now pass. I also point the two helpers at their named forms: `ResponseExtensionsKt.fromRequest` for building the entity stream from a request, and `ArtifactErrorHandler.folioRetryWithBackoff` for retry with telemetry. Before relying on that second one, I still need to check that it takes the same arguments and keeps the same retry behaviour as the helper it replaces.

I could leave the opaque names and add comments, but that keeps the class out of step with its callers and with the base `EntitySource` signature. It also leaves the next reader guessing again. Renaming in place keeps the structure identical and puts all the meaning in the types, which is why I change nothing about the locking or the order of operators.

The edge cases stay where they are. The lookup and insert share one lock, so two concurrent callers for one URL still get one request. The `doFinally` callback may fire on another thread, so it still takes the lock before removing the entry. Because `doFinally` sits before `share()`, it runs once for the shared upstream. That happens on complete, on error, or when the last subscriber disposes, so a cancelled fetch does not leave a stale entry behind. `subscribeOn` is applied after `share`, so each subscriber attaches on the IO scheduler. The operator order has to be exactly this, and I read the old chain as the same order.

A test should pin down four things. Two `fetch` calls for the same URL before completion return the same observable and trigger one HTTP call. After the stream completes, another `fetch` builds a fresh request. An error also clears the entry. Disposing the only subscriber clears it too. A check that `clear()` still empties the map would round it out.